The adapter classes spell out fully qualified Kotlin function and unit types in their field declarations, and those are hard to read. I want them to use ordinary imports so the clickListener declarations read cleanly and look the same across the paged adapters. Behaviour must stay exactly as it is.

Right now OfferPromosAdapter declares its public clickListener field as kotlin.jvm.functions.Function1<? super OfferPromotion, kotlin.Unit>, with the full package path inline. The file already imports kotlin.jvm.internal.Intrinsics, so the long inline names stand out. The same pattern shows up in NewsFeedAdapter, where the Glide Request type is also written out in full. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and shorten the field type. I'm not choosing a wildcard import of kotlin.*, because that could hide where names come from.

This is only a rename at the source level. The field stays public, keeps the same generic signature, and is still unset until the screen assigns it. The constructor and the default-mask comment are left as they are. Before relying on the short names, I still need to confirm that nothing else in the file is already called Unit or Function1. A test here only needs to show that the code compiles and that click dispatch still works.